Paying with WeChat on the pay screen leads nowhere. WeChat sends its payment result back to the app, but nothing receives it, so after a successful payment the pay screen never learns of it: it stays open with no success message, and the buyer cannot tell whether the order was paid. The pay screen should close and show "支付成功！" once WeChat reports success. A cancelled or failed payment should leave the pay screen open so the buyer can try again. The part that receives WeChat's answer should always close afterwards, so the buyer is never left on a blank screen.

WeChat delivers the payment result only to an activity with a fixed name in the `wxapi` package. The app has no such activity, so the result is lost. According to its contract, `PayActivity` already closes and toasts on a local broadcast `PAY_RESULT`. So the receiving activity only has to call `handleIntent` in `onCreate` and `onNewIntent`, send `PAY_RESULT` when `errCode` is `ERR_OK`, and `finish()` in every case. Another approach would be to have it start or finish `PayActivity` directly. A broadcast keeps the two activities independent, and the pay screen already listens for it.

The test can't involve real WeChat, so it stands in for WeChat. It launches the entry activity and calls `onResp` directly with an anonymous `BaseResp` whose `getType` returns 5, the pay response type. Each answer must leave the entry activity finishing. The scenario should pin down both branches in order. First, a buyer reaches `PayActivity` through the confirm flow and taps `R.id.ivWXPay`. A cancel (`ERR_USER_CANCEL`) must leave the pay screen open after settling. An `ERR_OK` after that must make it finish, with the latest toast reading "支付成功！". Running cancel before success also checks that a cancel doesn't break a later success. I use `waitFor` for the success path because the broadcast and finish may land a frame later.

Other test classes carry their own copies of `click` and `toast`, and they are being consolidated, probably into the shared `AppTest` base. This class therefore drops its static imports of `click` and `toast` from `OrderTest` and relies on the shared versions. The stub-server buyer for this test gets a fresh phone number so it doesn't collide with the other pay tests. The manifest probably needs the new activity registered as exported so WeChat can reach it; I still need to check that.